The touch and drag handling of the label controls uses parameter names that contradict their meaning. The first value passed to the click-test and handle-drag methods is the vertical coordinate or offset, yet it is called x. In the table control, an "xOffset" moves row bottoms and a "yOffset" moves column edges. This makes the resize code for the bottom and right handles hard to follow and easy to break. The names should match what the values are, in the base label class and in its overrides. Touch and resize behaviour must not change.

In the base label class, judgeOnClickType and judgeOnClickCurrentControl take (x, y) and pass them in the same order to ToastUtils.isInRect and isInRectF. handleSmallLabel takes (x, y) but calls ToastUtils.moveDistance(y, x), and the result becomes either a height change for the bottom handle or a width change for the right handle. The table override is clearer. The first value goes into expandRowAbove and shiftRowTop, which change rectF.bottom and rectF.top. The second goes into the column methods, which change rectF.left. So the first argument is really vertical and the second horizontal, and the names are swapped. That is probably how the swapped order in the moveDistance call came about.

I could reorder the parameters to (x, y) and fix every caller, but that touches all call sites and could change behaviour if one is missed. The safer fix keeps each argument in its position and changes only the names: y and x for the hit tests, and dy and dx for the drag deltas. Every value still reaches the same helper slot it reaches today, so the compiled behaviour stays the same. The moveDistance call then reads (dx, dy). I still need to check the parameter names in ToastUtils.isInRect, isInRectF and moveDistance, so the new names don't just move the confusion into the helpers.

Overrides have to follow. FormControl's judgeOnClickType and handleSmallLabel, and its private row and column helpers, get the same names. Any other subclass of the label class probably needs a check too. A test should fix the current behaviour. A tap inside the right handle of a selected label sets the right-handle click type, and a tap there goes to the right handle when it overlaps the bottom one. A tap inside the select rect selects the label. Dragging the bottom or right handle changes the same dimension by the same amount as before. The sign flips stay as they are, between 45 and 225 degrees for the bottom handle and between 135 and 315 for the right handle. In a table, dragging a row divider moves row edges and dragging a column divider moves column edges.